The private check in TimeTools that decides whether a timestamp fell on the previous day is named isYestYesterday. The name reads like "the day before yesterday" and misleads anyone reading the formatting code. Rename it so the name matches what it does, with no change in output.

The helper subtracts one day from the current date and compares the given time against that, so it tests for yesterday. Its result chooses the "昨天 HH:mm" label in the time-formatting method. The name isYestYesterday suggests the day before yesterday, which is confusing next to isToday and isThisWeek. I want to rename it to isYesterday. The behaviour, the Javadoc ("是昨天返回true") and the year-comparison logic all stay as they are.

The method is private, so every call site is inside this class: the combined condition that picks the "HH:mm" formatter, and the else-if branch that prefixes "昨天". Both need the new name. Nothing outside the class can depend on the old name. No test needs new assertions, since output is unchanged. Any existing formatting test should still produce the "昨天" label for a timestamp from the previous day.